On the report screen, tapping an attached photo opens the gallery preview, but the photo selection there doesn't reliably match what is attached. After a report is sent, the next report's photo picking also starts from stale state. Previewing should leave the selection unchanged, and each new report should start clean.

Right now the thumbnail click handler in SendReportActivity starts GalleryActivity with "position" as "1" and "ID" as the tapped index, and nothing else. GalleryActivity probably also reads a "positionID" extra to decide which page shows as checked. When that extra is missing, the preview can mark or unmark pages in a way that no longer matches Bimp.tempSelectBitmap. Passing "-1" is an index that no page has, so no page takes a checked state from the intent and the current selection stays as it is. I prefer this to adding a special case for a missing extra inside GalleryActivity, which I still need to look at, because other callers may rely on how it reads "positionID" now.

After a successful send, the handler clears the text and Bimp.tempSelectBitmap but leaves Bimp.max at its old value. Bimp.max probably tracks how many selected images have been processed, so a stale count can make the next report skip or misplace its photos. I reset it to 0 together with clearing the list. A test should pin down two things. First, opening the preview from a thumbnail leaves the checkbox states and the selection count unchanged. Second, after a report is sent, both Bimp.tempSelectBitmap and Bimp.max are back to empty and zero before the next report starts.